After a saved address loads on the highlight screen, Next turns on even when the country and city came back empty or don't suit the current screen type. After a successful promotion, the submitting flag also stays on, so the screen looks busy. Next should follow the real state, and submitting should end cleared.

In the address load's onSuccess, I store data.country and data.city and then force nextEnabled to true. This ignores the current screen type and whether the names are empty, which the existing comment admits. Instead, I want that callback to go through the same rule that decides Next elsewhere, probably the updateNextEnabled check based on screen type and names. I still need to confirm that this helper exists and reads countryName and cityName. A failed load stays ignored, so Next stays disabled there.

In the promotion observer's success path, submitting.set(false) runs before clearAdListCaches(). The comment says the flag is then set back to true, probably somewhere inside the cache-clearing path. I'll clear submitting after the caches are cleared, so its last write is false. Posting the success event before that is fine because postValue delivers it later. Tests should check that Next stays disabled when the loaded names are empty, and that submitting is false after a successful promotion.